Item click handling in the online tiku interest-choosing screen, and the note list screens, force-cast adapter rows to a bean type. Row types should come from the adapters' declared element type, so a wrong row type shows up at compile time, not as a runtime crash.

Right now `onItemClick` in the interest-choosing fragment reads `mAdapter.data[position]` and force-casts it to `TiKuOnLineGroupBean` before it reads `list` and `app_type`. The comment there states the cast's assumption: every row is that bean. The note fragments do the same with `getItem(...) as NoteListBean`. These casts probably exist because the adapters are declared loosely, so their items come back untyped. If the adapters are typed on the bean, the compiler knows the element type and the casts become redundant. I am dropping the casts rather than switching them to safe `as?` casts. A safe cast would only turn a silent type mismatch into a null branch we would then have to handle.

I still need to check each adapter's declaration, since the other files that change with this probably carry the typing. Behaviour stays the same. Toggling a tiku when `itemData` is empty and `app_type` is set still happens, and so does opening a group page. A test should pin down that clicking either kind of row still hits the right branch.